The NE status check thread stops checking OLT rows once it meets a row that lacks the state or port attributes. For example, a row created with only dn, name, device type and IP address keeps any valid rows after it from ever being polled, so their OpState never moves to the reachable value. One incomplete row should be skipped without blocking the rest, because otherwise a single bad inventory entry quietly hides the status of every other device.

The status checker walks the OLT equipment rows and polls each device for its operational state. It probably reads attributes such as QxTCPPort and OpState for each row. When a row has neither, it appears to fail on that row, either by throwing or by bailing out of the loop. The result is that every row after it is never checked and keeps its stale OpState. I still need to look at where the loop handles missing attributes. I want the fix to treat a malformed row as a per-row problem, skipped or logged, and not let the failure escape the iteration. Wrapping the whole cycle in a broad retry would only repeat the same failure every cycle. Guarding each row keeps one bad entry from hiding the good ones.

The edge cases are rows missing only the port, rows missing only the state, and rows missing both. Whatever way I guard them has to leave a row with a null or empty attribute unpolled, without touching the rows next to it.

For the test, I'll start a second switch simulator on device type 8347 and create two rows. The first, "bad", has only dn, Name, DeviceType and QxIpAddr. The second, "good", points at the simulator's port, carries communities and has OpState "7022". I'll poll the good row's OpState every 100 ms, up to 1200 times, and assert it becomes "0". That pins down that the checker got past the bad row and reached the good one. The finally block deletes both rows and stops the simulator so the other tests are unaffected.